A palm sapling that is broken before its growth timer fires still produces a full palm tree at that spot later. It should not: once the sapling is gone, the tree should never appear. That matters because players get trees in places they deliberately cleared.

Right now PalmSaplingPlantAddedProcedure queues server work with a delay of 4200 up to 9200 ticks. When that work fires, it only checks that the level is a ServerLevel and then places the redev:palm_tree template. Nothing confirms that the sapling is still there, so a sapling replaced by air during the wait still grows a tree. The kiln smelting procedure has the same pattern, blindly replacing whatever occupies the spot. I plan to remember the sapling's block when the procedure is called and require that the same block still be at the position when the timer fires. Checking the block type, and not the full state, lets growth-stage property changes through. I'm giving the kiln a matching guard against KILN_SMELTING.

The test in BlockProcedureTest places the sapling and then air at the same spot. It ticks 9200, which covers the longest possible delay. It then asserts that the palm_tree template recorded no placements. That fixes the behaviour that a sapling broken before it grows leaves no palm tree behind.